The thread pool's dispose() does nothing: after disposal the worker threads keep running and the pool still looks active. Removing a queued job also touches the shared request queue without the pool's lock, so it can race with workers taking jobs from that queue.

Right now dispose() has an empty body, so the pool can never be shut down and its poolThreads linger. The removal routine builds a ThreadPoolRequest for the target and calls contains and removeElement on objects, then decrements nObjects. None of that happens under cvFlag, the busy flag that probably guards the queue elsewhere. A worker dequeuing at the same moment could leave nObjects out of step with objects.

For dispose, I acquire cvFlag, set terminated, and for each pool thread clear shouldRun and interrupt it. The interrupt wakes threads blocked waiting for work, and shouldRun tells them to exit their loop. The lock is released in a finally. I wrap the removal in the same getBusyFlag/freeBusyFlag pair rather than adding a separate lock, so that one lock covers the queue. How add and the worker loop react to terminated still needs a look. A test should check that every pool thread ends after dispose, and that removing a queued job while workers run keeps nObjects equal to the queue size.